The BestTeacherFragment test forces its RecyclerView to a hard-coded 480×1600 size before reading the header. That means it can pass even when the list gets no room on the real screen. The test should lay out the real page and fail if the list collapses to zero height.

Right now the test waits for the title to read "周明". It then calls measure and layout directly on the recycleView with fixed exact specs, 480 by 1600, and after that asks the layout manager for the view at position 0. Forcing the size bypasses the page's own layout. A broken XML constraint or a parent that gives the list zero height would go unnoticed, because the header would still be bound at the forced size.

I'll replace the forced sizing with IdeaTestSupport.layout on the page window's decor view, which is the pattern the other screen tests are moving to. Then I'll assert that list.getHeight() is greater than 0 before reading the header. That pins down that the list really has room. If it doesn't, the test should fail on that assertion rather than later with a null header. The test needs an assertTrue import. The existing assertions on the teacherId param and the primary text stay as they are.